Nothing in the checkout tests covers the delivery address. A shopper on the checkout screen sees the order's address, for example the name 张三. Tapping that address row should open the screen for choosing a different address for the order. If that navigation breaks, the shopper cannot change where the order ships. A regression test should lock this behaviour in.

The existing checkout tests sign in through ModularTestSupport and drive screens under Robolectric, for example waiting for an order row showing "30.60" and "待付款". Nothing exercises the address part of PrepareOrderActivity. I want a test that starts the activity with a cartJson extra holding one cart line for pharmacy 101. It should wait until the address name "张三" is actually laid out, meaning it has been found and has a non-zero height. Then it taps the address row and checks that the next started activity is OrderAddressSelectActivity from the userinfo module.

I won't click the name TextView directly, because the click listener probably sits on the enclosing container. Instead I walk up the parents to the view with id ll_order_address and call performClick on that. This also pins down that the name is rendered inside that row. One edge case: if the name is ever shown outside ll_order_address, the walk would run past the root and fail with an error rather than a clean assertion, which is acceptable for a test. The started intent can appear asynchronously, so I poll getNextStartedActivity through await instead of reading it once. No production code needs to change for this.